The modal result contract (mode 0 requests one permission, mode 1 forwards an IntentSenderRequest, other modes open a picker) depends on unclear internal types instead of the standard AndroidX activity-result API. It takes a context of an unclear type, reads IntentSenderRequest fields by single-letter names, and routes permission checks and logging through odd helpers. Its parseResult takes the intent before the result code. The contract should plug into the standard AndroidX launcher machinery, with the same behaviour in every mode. Until then it cannot be registered like an ordinary contract and is hard to read or maintain.

Today the contract overrides createIntent and getSynchronousResult with a context parameter of type k_2, a type whose role is unclear. Its synchronous answer is a ProxyAuthenticator built as new ProxyAuthenticator(Boolean.TRUE, 0). parseResult takes (Intent, int), and mode 1 wraps that as new ActivityResult(intent, i). In the IntentSenderRequest branch it reads the request's fill-in intent, sender and flags through the fields d, c, f and g. It gates verbose logging on t0_2.I(2), and checkGranted calls PermissionChecks.check. None of these signatures line up with the AndroidX ActivityResultContract, so the class cannot take part in registerForActivityResult as it stands.

I plan to retarget the class at the real AndroidX API, not keep adapting the unclear types. That means importing androidx.activity.result.contract.ActivityResultContract and its nested SynchronousResult, and taking a plain Context everywhere. I will use the public accessors getFillInIntent, getIntentSender, getFlagsMask and getFlagsValues on IntentSenderRequest, ContextCompat.checkSelfPermission for the grant check, and FragmentManager.isLoggingEnabled(2) in place of t0_2.I(2). The option of keeping the local ProxyAuthenticator return type and only renaming parameters would leave the class unusable with real launchers. The framework calls these methods by their AndroidX signatures, so they have to match exactly.

The parameter order needs care. AndroidX declares parseResult(int resultCode, Intent intent) and ActivityResult(int resultCode, Intent data), so both flip. The body already treats i as the result code and intent as the data, so only the declared order changes, not the meaning. In the default branch, a result code other than -1 still throws away the intent, so only a successful pick yields a data URI. For the synchronous result, the two-argument ProxyAuthenticator becomes a single-value SynchronousResult(Boolean.TRUE). A status of 0 from checkSelfPermission still means granted, which matches PERMISSION_GRANTED.

The mode 1 logic stays as it is. If the fill-in intent carries an options bundle, the bundle moves to the outer intent. If that intent also carries the androidx.fragment.extra.ACTIVITY_OPTIONS_BUNDLE flag, the request is rebuilt with the same sender, a null fill-in intent and the original flags mask and values, so the options are not applied twice. A null fill-in intent skips all of this. Mode 2 still runs checkGranted but always gets null there, and mode 1 never checks, so only mode 0 can answer without launching.

Other places have to move with this. The local app.result.contract.ActivityResultContract still declares getSynchronousResult returning ProxyAuthenticator, now with a Context parameter. I need to look at which subclasses still extend it and whether any caller depends on ProxyAuthenticator. Sibling contracts such as ManageAllFilesContract and ZipExportContract are being moved onto the AndroidX base in the same effort, and their a/c methods become createIntent/parseResult with the result code first. Any code that calls parseResult or checkGranted on this class directly probably needs its arguments reordered or its types updated, so I should search for those call sites.

A test should show that mode 0 returns a SynchronousResult holding TRUE when the permission is granted and null otherwise. It should show that mode 1's parseResult produces an ActivityResult whose result code and data match the inputs, so a swapped order would be caught. It should show that a fill-in intent carrying the options-bundle flag comes out as a request with a null fill-in intent and unchanged flags mask and values. The default mode should return the data URI only when the result code is -1.